The toolbar button listener in ToolbarButtonsContainer takes its action as a project-specific ToolbarAction type. Meanwhile, MainActivity implements the same callback with a differently named action type. These action types should be unified on RxJava's standard single-argument action so the listener and its implementers agree and the code compiles cleanly.

Today OnToolbarActionListener.onToolbarActionInvoked takes a ToolbarAction<Activity> imported from an unclear package named action. Its implementers use other wrappers for the same concept. MainActivity overrides the method with an ActivityAction<Activity>, and the app-name listener in ApplicationNameContainer uses yet another differently named type. The overrides therefore don't line up with the interface. All of these are just "call with an Activity" callbacks, and each implementation only invokes call(this). So the natural common type is rx.functions.Action1<Activity>, which has exactly that call method and is already what the rest of the code is moving to.

I'll swap the import and the parameter type in the interface. I'm not adding a new wrapper interface of my own, because that would only create another name to keep in sync. MainActivity's override and the AboutActivity and SubcategoriesView counterparts change in step. Whoever builds button actions and hands them to addButton or the listener probably needs a look too, to make sure it produces Action1 values. A test should check that invoking a toolbar button passes the hosting Activity to the configured action exactly once.